When statistics are enabled and the database is reachable, but its tables are missing or SQL queries fail, a match should still start and play normally. Today the plug-in can end up in loops or throw errors when it reads the match ID or player statistics. The scoreboard should show "N/A" as the match ID, kills should still count, and no error should reach the console. A player's stats must keep working even when the database misbehaves, and a test should pin this down.

The existing databaseOutOfReach test only covers the case where the connection cannot be made at all, which is port 1. There, stop prints the Hungarian "could not connect" message. Nothing covers a live connection whose tables are gone. In that state, GameManager calls toString() on the result of SQLManager.getMatchID, and that result is probably null when the query fails, so the match start throws. playerExitsts returns false on an SQLException, so createPlayer probably keeps trying to insert a row it cannot verify. Statements are also never closed. I will change the match ID to use Objects.toString with "N/A", make playerExitsts return true on error, and use try-with-resources. I will also fix the hh versus HH date format and make the BWPlayer add* methods pass the real count instead of a hard-coded 1.

To test this, I need to drop the tables while the server is running, after the connection is made. I will not add a new console command to the plug-in. Instead, ConsoleTest's reader runs a hook on lines that start with "#", and StatsTest overrides it to run the SQL over its own connection. The test restores port 3306 and uses setUpArena instead of a bare stop. It then drops both tables, plays a kill, and checks that the board shows "Ölések: §e1" and "MatchID: §bN/A" with no "[error]" line. A 60-second timeout on a separate thread turns any endless retry into a test failure instead of a hang.